The passcode confirmation screen still depends on the old internal UI helpers and the old generated binding, which the other SDK screens no longer use. Its onCreateView hands back the binding's root rather than inflating its layout, so it leans on a binding that only exists once the fragment already has a view. Bring this screen in line with the sibling passcode and SMS screens on the shared binding, status and error helpers, so it builds alongside them. Also, once the forgot-passcode flow starts, the passcode screen should not stay on the back stack.

Today PasscodeFragment imports FragmentPasscodeBinding and the Status, showErrorMessage and viewBinding helpers from the internal UI package. Its onCreateView returns binding.root. Its two observers branch on Status values, and the navigation observer shows errors anchored on generalLoadingPrb. In onResume the pin widget is configured with description, leftButtonText, rightButtonVisible, codeLength and callback. The sibling screens, ForgotPasscodeFragment, PasscodeFragment2 and SmsConfirmFragment, are moving to app.payment.model for ApiError, viewBinding and the error helper, and to bindings under app.sdk.binding. If this fragment stays on the old types it will not compile against the widget and helpers they now share.

The onCreateView problem is the clearest one. A viewBinding delegate built from a bind function probably binds to the fragment's existing view. Reading binding.root inside onCreateView, before that view exists, is circular. The sibling screens all switch to inflating their own layout and let the delegate bind afterwards, so I do the same here and inflate R.layout.fragment_passcode with attachToRoot set to false. PasscodeFragment2 reuses that layout through PinScreenBinding. That tells me PinScreenBinding is the right type for this screen too, bound with PinScreenBinding::bind, which is what that sibling does.

The renames follow from the new binding. The organisation image is now organisationImage, and the loading indicator is now progressBar for both renderLoading and the error anchor. The pin widget is still pinVerificationWidget. Its configure call now takes title, actionText, showAction, lenght and listener. The parameter really is spelled lenght, and PasscodeFragment2 and the forgot screen call it that way, so I have to match it. The values stay the same: the confirm-phone text, the forgot-pin action text, the action visible, six digits, and this fragment as the listener. I keep the configuration in onResume, as the existing comment explains, so the widget is set up again each time the screen returns to the foreground.

The status branches map one to one from Status to ApiError: SuccessStatus, NoDataError and NoInternetError. showErrorMessage becomes showSnackError with the same anchor and message. NoDataError still shows the phone-number/reinstall text. The feedback observer still reports success, shows the no-internet text on the widget, and otherwise shows the incorrect-passcode text. The one behaviour I change on purpose is on success in the navigation observer: I call navigateAndPop toward nav_register_passcode_forgot instead of navigate. That way this passcode screen is probably dropped from the back stack, and back from the forgot flow does not land on the stale pin entry. I need to confirm that navigateAndPop on BaseFragment pops only this destination and nothing further.

The forgot-passcode screen also switches to inflating its layout and to the new binding and helpers. It needs its own pass, and that still needs a look. Other callers of the internal helpers should be checked before those helpers are removed, and the IDs in fragment_passcode need to match the names PinScreenBinding expects. Since PasscodeFragment2 needs termsCheckBox from the same layout, the checkbox has to exist there even though this screen does not use it.

A test should check several things. The fragment creates its view without touching the binding first. After resume the widget shows the confirm-phone title and the forgot-pin action with six digits. A successful navigation state reaches the forgot screen, and pressing back from there does not return to this screen. NoDataError shows the phone-number message in a snack anchored on progressBar. On the feedback path, NoInternetError and any other failure show their texts on the widget, and success reports the Success outcome.